The splash screen decides whether an ad is a download-type ad by comparing its interaction type to a bare literal 4. That hides the meaning and breaks silently if the SDK's value changes. The check should name the SDK's download type so it reads clearly and follows the SDK.

In SplashActivity, once the TTSplashAd is loaded and its interaction listener is set, the code tests ad.getInteractionType() == 4 before attaching a TTAppDownloadListener. The 4 is a magic number. The nearby comment marks it as the download-ad case, but nothing ties it to the SDK's definition. The SDK provides TTAdConstant with a named download interaction type, so I import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I prefer this to a local constant because a local copy would just duplicate the literal and could drift from the SDK.

Behaviour should not change as long as the SDK constant equals 4, which I expect but still need to confirm against the SDK version in use. The same cleanup runs through other ad classes, where unused ratio variables, stray imports and redundant casts go away and a hand-written -2 gives way to the WRAP_CONTENT constants. A test should pin down that a download-type splash ad still gets the download listener and other types do not.